ScrollBar's key handler is hard to read and easy to misuse. Its second argument is called keyCode, but callers pass the game action there. It also tests bare numbers 1 and 6. The naming and checks should plainly say "game action up/down", matching the other controls, so nobody mistakes one value for the other.

Right now ScrollBar.onKey takes (action, keyCode). When enabled, it moves value2 down by one through setRange if keyCode is 1 and up by one if keyCode is 6. GridMenu calls it with the same pair it gets in onKeyPressed, and the second value is the one it switches on as the game action. So the names are backwards: the parameter labelled keyCode actually holds the game action. I will name the parameters (keyCode, gameAction), the same order the Control base method and BaseForm's handlers are getting. I will also compare against Canvas.UP and Canvas.DOWN, which needs the Canvas import. I am not swapping the argument order at the call sites. Other controls, such as ListMenu's TextBlock call, already pass key first and action second, and the order should stay the same everywhere.

Behaviour should not change, since the MIDP constants for UP and DOWN are 1 and 6. The disabled early return stays. Clamping of value2 is probably handled inside setRange, and I should still check that. A test should pin down four things: UP lowers value2 by one, DOWN raises it by one, other actions do nothing, and a disabled bar ignores every key no matter what keyCode is passed.